The onboarding screen's view and controller still point at the old binding, resources and unit packages. The generated binding for the super_app_view_onboarding layout now lives in the super-app module under a different name, and the Java binding refers to the view by its new package. The onboarding unit needs to be wired to the current module's binding, resources and presenter API so it compiles and the onboarding button keeps working.

Right now OnboardingView implements BaseViewWithBinding with OnboardingViewBinding from onboardingbinding. It stores that binding in a nullable field and, in bind, sets a click listener on btnOnboarding that calls presenter?.onButtonClicked(). The controller imports R from onboardingresources, the interactor and router from onboardingunit, and inflates OnboardingViewBinding. But getLayout already returns R.layout.super_app_view_onboarding. The binding generated for that layout is SuperAppViewOnboardingBinding in cab.tallano.superapp.databinding. That binding now expects OnboardingView at cab.tallano.superapp.onboarding.impl.units.onboarding, so the old type references no longer match.

I'll retarget both the view and the controller to SuperAppViewOnboardingBinding. That covers the generic parameter, the field, the bind signature and the inflate call. R comes from cab.tallano.superapp, and the interactor and router come from app.onboarding3, which is where the presenter already is. The presenter's callback is onButtonOnboardingClicked, so the listener has to call that. The other files that reference the old names still need a look.

The rest of the bind contract stays as it is: a null binding throws on requireBinding, and the listener is attached again on every bind so it survives a rebind. A test should inflate the view through the controller, then click btnOnboarding after a rebind and check that the presenter gets onButtonOnboardingClicked.